The NFC service handler's entry point is named `onDeviceConnect`. That reads like a connection callback, and it is easily confused with `onDeviceConnected` on the connection callback. In fact it is a command that sets up and starts the NFC service for a handle. The method should carry a name that says it starts the service, and the comments that refer to it should match that name.

Today `NfcServiceHandler` overrides `onDeviceConnect(handle: Int)` as a final method. The method builds a DeviceManager for the gatt's MAC address, tries to open the service twice, requests its capabilities, and posts NfcStartedEvent or NfcFailedEvent. In the same class, a connection callback implements `onDeviceConnected(connectionEvent)`, and that callback supplies extras when the device connects later. With two names this close, readers mix up the imperative starter and the event listener. The comment in `onDeviceConnected` and the comment next to `removeConnectionCallback` both refer to "onDeviceConnect", which makes it worse.

I'll rename the method to `startService` and update both comments so they point at the new name. The method stays final and its behaviour stays the same. It overrides a method on a base class or interface, so that declaration has to be renamed too. Every caller and any other handler subclass probably needs updating as well, and I still need to check them. I'm leaving `onDeviceConnected` alone because it belongs to the external callback contract. Existing tests that invoke `onDeviceConnect` must switch to `startService`, and they should still check that the started and failed events are posted exactly as before.